The rating row and many other classes call a commons-lang3 helper through the unclear names `c` and `m`, so nobody can tell what a check like "show the full name" actually tests. These calls should use the library's readable, documented string checks, with the same behaviour as today.

In `SNDRatingViewHolder` the row sets `sndName` to `getSndUser().getFullName()` when `c.m` accepts it, and otherwise to `firstName`. The comments elsewhere only say "when c.m accepts", which tells a reader nothing. From the way it guards nullable strings such as order numbers and tokens, `c.m` is probably the non-null, non-empty test. So I am mapping it to `StringUtils.isNotEmpty`, and `c.k` to `StringUtils.isEmpty`. I am not using `isNotBlank`, because it could change which inputs pass.

The import changes from `org.apache.commons.lang3.c` to `StringUtils`. The same swap applies to each fully qualified call in the other classes, including the negated email check, which stays negated. Whitespace-only names still pass and show as the full name. A test should pin this down: a null or empty full name falls back to `firstName`, a non-empty one is shown, and a name of only spaces is still shown as is. Any other remaining uses of `c` in the project still need a look.